The zip extraction helper has a misspelled target-directory parameter, `paht`, and a needless cast on each archive entry. This makes the code harder to read and search, and it is part of a wider cleanup of typo'd names across the project. The parameter should read `path`, and extraction must behave exactly as it does now.

`upZipFileDir` takes the destination as `paht` and uses it in two places: to build directory paths with `new File(paht, fileName)` and to find file targets through `getRealFileName(paht, dirName)`. Renaming the parameter to `path` only touches those two uses. Because it is a method parameter, callers pass it by position and need no changes. The loop also casts `enumeration.nextElement()` to `ZipEntry`. Dropping that cast compiles only if `enumeration` is declared with a ZipEntry element type, so I need to check that declaration first. If it is a raw `Enumeration`, the cast has to stay.

This is a rename and a cast removal and nothing more, so I leave the rest of the method alone, including its early-return handling. The other typo fixes in this cleanup, such as the renamed interface method and its overrides, are separate edits. A test should confirm that extracting a known archive with nested directories still produces the same files under the target directory.